Robolectric tests that start AppTrace do not get a working TraceService. AppTrace binds the service by its action, "com.raldavik.shandiangou.apptrace", and Robolectric does not resolve implicit binds, so the bind gets no binder. Today one test works around this on its own by registering a dummy Messenger that just swallows the trace messages. The fix should live in the test application, so every test that starts AppTrace talks to the real TraceService without having to set anything up itself.

The test application's onCreate already registers binders for services the app binds. GpPrintService gets a binder from Robolectric.setupService up front, and SDGPushPullService gets a binder that forwards calls to a real service created lazily. AppTrace binds TraceService through an intent carrying the action plus our package, and that implicit bind has no registered mapping. WorkspaceTest's freshPreferences patches around this by registering a Messenger over a plain Handler, so trace messages go nowhere and TraceService never runs. I'll register the same action-plus-package intent in the test application before super.onCreate(), mapped to a ComponentName for TraceService. Then I'll drop the per-test workaround from WorkspaceTest.

For the binder I use an IMessenger.Stub whose send creates the real service on the first message, through Robolectric.setupService(TraceService.class).onBind(trace). It wraps the result in a Messenger and forwards every message to it. Creating TraceService eagerly during onCreate could run its setup before the application is ready. Doing it lazily follows the pattern used for the push service, where the real service is created when the first call arrives. The intent passed to onBind is the same one the app binds with, so the service sees its action. A test should show that a workspace run which starts AppTrace binds without failing and that its messages reach TraceService. The existing WorkspaceTest should keep passing with the workaround removed.